When a carpool order pops up for the driver, the spoken announcement never says how far the pickup is, even when the driver's location is known. It reads out "实时，…" with no "距你…" part, because the order is reported before the driving distance has been worked out. The announcement should wait until the distance is known and then include it, so drivers can judge an order without looking at the screen.

Right now the fragment's order setup calls measureDistance with the origin and LocUtils' current point, then calls presenter.updatePoolOrder(entity, distanceText) straight away. measureDistance starts an asynchronous route search, with a straight-line fallback if the search fails, and only sets distanceText when the result comes back. So the presenter always gets the stale or empty text, and the speech built from it has no distance. I could try to make the distance synchronous using only the straight-line value. But that throws away the driving distance the route search exists for. The cleaner fix is to report the order from the place where distanceText is actually assigned, once the route or fallback finishes. The early-return branch matters too: when either point is null, nothing is measured, so that branch has to report immediately with the unchanged distanceText. Otherwise the order would never be announced. I also need to drop the eager call in the setup code so the order isn't reported twice. Both the route success and fallback paths probably go through the same final assignment, but that still needs a look.

In PoolPopupTest, grabAddsPassengerToRouteAndOpensPassengerList should first give LocUtils a known current point through updateFromOrder with an UploadOrderEntity. The test then wait on ShadowLog's "SpeechUtil" tag until the text starting "实时，" appears, and assert that it contains "实时，距你". I also call updateFromOrder(null) after setting the point, which probably checks that a null update doesn't wipe the known position.